Our enquiry business services mark a successful response by writing the literal string "0000" straight into the response code. Many services do this separately, so the success code is spread across the codebase as a magic string. If it ever changes, or one copy is mistyped, callers will misread success. We want every service to take the success code from one shared place.

QryMarginPayListPageBusiServiceImpl has two return paths, and each fills the page fields (pageNo, recordsTotal, total) and calls setRespCode("0000") with setRespDesc("成功"). The same literal appears in many sibling services, for example the quotation history, execute bill, clarify info, execute confirm and quotation pack services. Nothing ties these copies together, so a typo or a future change to the success code would silently split behaviour between services. I'll point every one of them at a shared RESP_CODE_SUCCESS on EnquiryRspConstant in the constant package. Its value has to stay exactly "0000" so callers see no difference. Putting it in EnquiryConstant or EnquiryEnumConstant would also work, but a class for response codes is the clearer home.

In this class both return paths need the swap, or the early-return branch keeps the old literal. The description "成功" stays as a literal for now. Many other service implementations need the same import and replacement. A test should check that both paths still return "0000", and that the constant equals "0000".